On the unsubscribe screen, the phone field is pre-filled with the country calling code from the SIM region too early in setup. Whatever logic the screen wires up afterwards for that field probably never reacts to the pre-filled value. The prefill should only happen once the screen is fully set up, so the initial code behaves like typed input. The login and subscribe screens need the same fix.

In onCreate, UNSUB reads the SIM country ISO and upper-cases it. It gets the calling code for that region from PhoneNumberUtil, then calls phone.setText(code) straight away, before it looks up textView281, textView289 and miniDisclamer. It also sets up the listener block that ends just before the unsub click handler. So any listener attached to these views, probably including one on the phone field, is registered after the text is already there and never sees that first value. I think this is why the pre-filled code behaves differently from text the user types.

The simplest fix is to keep computing code where it is and move only the setText call. It goes after that listener block and before unsub.setOnClickListener. I don't want to duplicate whatever the listener does by hand for the initial value. The Login and subscribe screens have the same early setText and need the same move. A test should check that, on launch, the field shows the region's code and that the field's listener logic has run on it. If the SIM region is unknown, the code is probably 0, and that case still needs a look.